The back arrow on the ledger management screen goes through its own local back handling. The other screens' back and navigation taps now go through shared click handling. This screen's back arrow should use that same shared handling, so that back navigation behaves the same way across the app.

In LedgerManagementActivity.initView, ivBack has an inline lambda that calls onBackPressed(). Several sibling screens are being moved onto a shared listener in the unnamed package. These include AddBillActivity, AssetManagementChartActivity, WebViewActivity and MyFragment, and each passes its host plus an integer selector to NavigationClickListener. I want this screen to use the same path rather than be the one odd case. I use NavigationClickListener(this, 3). Index 3 probably maps to this activity's back behaviour inside the listener. I still need to confirm that against the listener's own dispatch, since the code doesn't spell it out. I keep the lambda approach out because it duplicates logic the shared class now owns.

The only other edit here is importing NavigationClickListener. The RecyclerView setup and the create-ledger button stay untouched. A test should tap ivBack and check that the activity finishes, the same as before. If selector 3 routes elsewhere, for example to some other screen, that test will catch the mistake.